When host code loads a page through any of the tracking helper's WebView entry points (the two `loadUrl` forms, `loadData`, `loadDataWithBaseURL` and `postUrl`), the registered listeners are told about the load, but the page itself never loads. The view's own load or post method is never called, so the web content stays blank wherever these helpers are used. Each helper should behave like the call it replaces. It should notify the listeners and then perform the real load on the view with exactly the arguments the host passed. A null view should still throw as it does now.

Today each of these static helpers does the same thing. It checks that the view is non-null and throws a NullPointerException with "WebView has not initialized." if it is null. It then forwards the call to `OnEventsCallbackController.getInstance()` and returns. Nothing else touches the view. Host calls are probably routed through these helpers instead of going straight to the WebView, so the original load is lost. Listeners see a load that never happens, and the user sees an empty view. The comment above the first `loadUrl` only describes the null check, so I'll extend it to state the order: listeners first, then the view's own method with the host's arguments.

The parameter is typed as `View`, not `android.webkit.WebView`. I don't want to cast, because the object may be some other web view implementation with methods of the same names and signatures. So I'll call the view's method by name through reflection, via a shared utility, `ApexWebViewUtils.invokeWebViewLoad`, that takes the method name, the argument array and the parameter types. I still need to check that utility: does it exist, does it search superclasses for public methods, and how does it handle a missing method or an exception thrown by the target? The parameter types must match exactly. The headers variant needs `Map.class`, not the runtime map class. `postUrl` needs `byte[].class`. `loadDataWithBaseURL` takes five `String` parameters. Null arguments such as a null `historyUrl` or null headers are fine here because the types are given explicitly rather than inferred from the values.

The null check stays first, so a null view still throws before either the listeners or the view are touched. Tests should pin down several things for each of the five helpers. The view's matching method is invoked exactly once with the same argument values. It is invoked after the listener notification. A null view throws and triggers neither. A view that is not a stock WebView but exposes the same public method still receives the call.